On the forgot/change password screen (and likewise the registration screen), a user who asks for an SMS code, leaves the screen before the message arrives, and then reopens it gets "验证码错误" when entering the code they received. A code the phone really got should be accepted on a freshly opened screen, so users aren't forced to request another one.

Today ForgetEditPwdActivity keeps the code in a per-instance field, captchaStr. It is filled from the "data" field of the send-code response and compared against the typed code in the submit checks before the password rules run. Once the user backs out, that instance and its captchaStr are gone. A reopened screen starts with an empty string, so the real code from the SMS never matches and the "验证码错误" toast blocks submission. Keeping the value somewhere longer-lived, like a static or saved state, would only cover this one path and still tie the check to whichever screen sent the request. I'd rather drop the client-side comparison, the field, and its assignment, and let the submit request carry the typed code for the server to judge. Whether the server's rejection message already reaches the user through the existing response handling probably still needs a look. RegisterActivity has the same field and check, so it changes the same way.

Tests should reproduce the real sequence. Request a code, press back, reopen the screen, type the code the server last sent for that number, and submit. The password change or registration should then go through. Splitting the code request out of the password-setting helper lets the test ask for the code on one screen and use it on another.